When the camera preview surface goes away, the camera's preview is stopped but the camera itself stays open. Other apps, or this screen when it comes back, cannot get the camera until it is freed. The camera should be fully released when the surface is destroyed.

The surface-destroyed path takes the camera held in cameraState. It clears the preview callback so no frames arrive after teardown, calls stopPreview, and returns. The Camera object is never released, and cameraState still points at it. The device camera stays locked. Opening the camera again when the surface reappears could then fail, and later code might touch a dead handle.

I am keeping the existing order: clear the callback, then stop the preview. After that I call release and set cameraState to null, so nothing shared keeps a released camera. The class comment also has to say the camera is released. Whether the surface-created path reopens the camera when the state is null still needs a look. A test should check that after surfaceDestroyed the camera is released exactly once and cameraState holds null.